In PlayScreen, the two fields that hold where the lose image is drawn are called ballX and ballY, although no ball is involved. They are the position of loseImage: centred when the lose state is entered, drawn in one of the render modes, and nudged sideways for the shake effect. The misleading names make this code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now ballX and ballY are set in case 4 of the state handling to centre loseImage on the screen, using ScreenSize minus the image size, halved. Render case 1 reads them to draw loseImage, and the update code moves ballX by bounceDir * 5 every time frameTick passes 1, which gives the shake. Every use concerns loseImage, so the "ball" naming is just wrong and sends a reader looking for a ball object that doesn't exist. I'll rename them to loseX and loseY, which matches the loseImage field they position. I'm keeping them as separate int fields and not folding them into the DeathAnimation or some point object. That would be a structural change, and all I want here is clearer names.

The references are the field declarations, the drawImage call in render case 1, the shake increment, and the two centring assignments in case 4. Every reference has to change together or the class won't compile. The fields are private, so nothing outside this class should depend on them, but I'll still search the project for leftover ballX or ballY uses. The lose screen should behave exactly as before: the image is centred on entering the lose state and shifts 5 px with alternating direction. A simple check that the initial position equals the centred coordinates is all a test needs to pin down.